The screen composable in ScreenLambda crashes when it is asked to render kind 14. It throws an IllegalStateException saying the case is still pending. Kind 14 should instead show an icon button that dismisses the self-update prompt through SelfUpdater. The button's click callback should stay the same object across recompositions so it does not force needless work. Until this is fixed, any screen that reaches this kind fails at runtime.

Right now case 14 of ScreenLambda.invoke throws an IllegalStateException whose message names the kind. The neighbouring cases show the pattern I should follow. Each gets the composer with b1.u.of(a), reads the change flags from b, and guards the body with shouldExecute(changed & 1, (changed & 3) != 2). When the guard is false it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. I'll use that same shape.

The body renders IconButtons.iconButton with Callbacks.iconContent as the content slot. The onClick is a reference to SelfUpdater.INSTANCE's dismiss method. I could build a fresh lambda on every call, but that hands iconButton a new instance each time, which can count as a parameter change. Instead I'll remember the MethodReference and rebuild it only when changedInstance(updater) reports a different updater, or when the remembered value is ComposerCompanion.EMPTY on first composition. That needs an import of app.activity.MethodReference.

A test should check that kind 14 no longer throws and that it renders the button. It should also check that clicking the button calls SelfUpdater.dismiss, that recomposing with the same updater keeps the same callback object, and that the skip path calls skipToGroupEnd.